The newbie guide's book factory holds every topic book, including redstone, speedrun, bug, diamond, command, build, farm, pvp, enchant and nether. It also holds the daily diary books and the graduation book. All of it sits in one huge class that is hard to read and edit, and it may be straining class size limits. I want the topic books moved into smaller, themed holders. The command that hands out a topic book and the graduation hand-off must keep giving players exactly the same books, titles and text as before.

Right now the topic switch in NewbieGuideCommand maps each topic string to a NewbieGuideBooks factory call, such as createRedstoneBook or createNetherBook, and sets the Chinese display name alongside it. Every one of those factories, plus the daily and graduation books, lives in NewbieGuideBooks. The problem is the sheer mass of that one class, not a wrong behaviour. Each book is a long run of page strings, and they pile up until the class is awkward to maintain. It may also be pressing on JVM limits for class and method size.

I'm splitting the content into themed holders: redstone, speedrun and bug together; diamond, command and build; farm and pvp; enchant and nether; and days 25 to 30 with graduation. Each holder keeps calling the shared makeBook helper through a static import from NewbieGuideBooks. That way page assembly still has a single owner and nothing gets duplicated. I'm not turning it into data files or a registry. Both would change how page text is stored, which brings a risk of formatting drift. A plain move keeps the strings byte-for-byte. Where a book switches to text blocks, I need to watch closing quotes and indentation so that no page gains a leading or trailing newline.

In this command class the only edits are four new imports and the ten switch cases repointed to the new owners. The bookName strings and the default branch stay as they are. NewbieGuideManager's deliverGraduationBook has to point at the new graduation holder. Any other caller of the old NewbieGuideBooks.create methods probably needs the same treatment, and I'll search the project for them. makeBook must stay reachable by static import, so it can't be private.

A test should request each topic and check that the book's title and author are unchanged and that its pages match the previous output exactly. The text-block pages in particular need checking for stray newlines and the escaped quotation mark in the command book. The graduation delivery path should still yield the same book. The test should also confirm that an unknown topic still reaches the default branch.